HLS playback in the player manager is set up with an object whose name does not match its use. The local is named like a DASH chunk source factory, but it is handed to the HLS media source factory. HLS streams should be built with a proper HLS extractor factory so they load and play correctly.

Right now the HLS branch (case 2) builds a j.a_2 factory from dataSourceFactory. It then creates an object of type com.google.android.exoplayer2.j.d.c with the argument 1, stores it in a variable called dashChunkSourceFactory, and passes it to factory.a before calling a(uri). The name says DASH, but this is the HLS path, and what the HLS factory's a method wants here is probably an extractor factory. Either the class or the naming is wrong. I would rather use the HLS extractor type by its full name, DefaultHlsExtractorFactory from source.hls, constructed with the same flag value 1. That makes it plain which type is passed. Renaming the variable alone would leave the unclear class in place.

The rest of the branch stays as it is: the same factory built from dataSourceFactory, and the same chained a(uri) call. The case 3 ExtractorMediaSource path also stays the same. I still need to check what the flag 1 means for DefaultHlsExtractorFactory, and that factory.a accepts this type. A test should load an HLS uri through this path and confirm that a media source is created and plays.